The splash screen is broken in several small ways. Tapping the skip button does nothing, even after the tap cut-off has passed. When an image ad is chosen, the image view becomes visible but stays empty. A video ad is muted again on every player info event, so toggling the voice icon does not keep sound on. Skip should leave the splash at once, the ad image should load, and playback volume should always match what the voice icon shows.

The skip button's click listener compares leftTime with waitTime - 1 and returns early, but past that check it simply falls through, so a valid tap has no effect. The comparison itself is also unreliable. refreshLeftTime stores waitTime but never stores leftTime, so the listener reads whatever leftTime held before the countdown started rather than the presenter's current count. I need to assign this.leftTime in refreshLeftTime and update its comment to match. After the check passes, the listener should call presenter.stopCountTime(), guarded against a null presenter, and then skip(0). Stopping the countdown first keeps the timer from firing a second skip after the user has already left.

showImage makes splashIV visible and sets its click listener, but nothing ever loads imagePath into the view. I will load it with Glide.with(this), which ties the request to the fragment's lifecycle so it is dropped if the fragment goes away. That needs the Glide import, and the project probably already depends on Glide, which I should confirm.

In the video info listener, mp.setVolume(0f, 0f) mutes the player on every info event. Any volume choice made through the toggle is therefore overwritten the next time an event arrives. I will set the volume from showVoiceImg instead: 0 when it is true, 1 when it is false. The comment should say that each event applies the volume the icon shows. Before the first event the toggle still only swaps the icon, because mediaPlayer is only assigned in this callback.

Tests should pin down four things. A skip tap past the cut-off stops the countdown and calls skip(0), while an earlier tap does nothing. refreshLeftTime stores leftTime. The image path reaches splashIV. The volume after an info event follows showVoiceImg.